When a parent picks an avatar for a child during signup, the S3 upload of the resized picture runs directly on the UI thread, so the screen freezes while it uploads. Also, the avatar URL is recorded before the upload happens, so if the upload fails the signup still carries a URL that points to nothing. The upload should happen without blocking the screen. The avatar URL should only be kept when the file really reached the bucket, and a failed upload should be logged.

Today the avatar-picking code crops the image, shows the preview with Picasso, relaxes StrictMode with a permit-all policy, and then calls doInBackground() on the S3Example task itself. That runs the network call synchronously on the calling thread, which is the UI thread, as the comment says. Inside the upload, activity.finalAvatarUrl is assigned before s3Client.putObject runs. So a putObject that throws still leaves the fragment holding a URL for an object that was never stored.

The fix is to call execute() so the AsyncTask machinery runs doInBackground on a worker thread. I then move the finalAvatarUrl assignment so it happens after putObject returns. I wrap putObject in its own try/catch that logs the failure. That way the loader-dismiss code after it still runs. I keep the StrictMode lines for now rather than widen the change.

One consequence is that, after I switch to execute(), hasSelectedAvatar = true is set right after the task starts. It no longer waits for the upload to finish. So that flag now only tells me the crop and preview worked, and the comment has to say that. Code that submits the signup should probably still check finalAvatarUrl, not hasSelectedAvatar, and that needs a look. Also, finalAvatarUrl is written from the background thread, so whatever reads it may run before the upload ends. A test should pin down that a putObject that throws leaves finalAvatarUrl unset and still dismisses the loader. It should also check that a successful put sets the URL to the bucket/path/filename form.